In the eight-photo collage (EightShape), the type 12 layout leaves a gap on non-square views. The two stacked upper cells are sized from the view's width, not its height. On a tall view they stop short of the bottom row, and on a wide view they would run into it. The cells should tile the whole view at any aspect ratio, with no gap and no overlap.

In this branch, cell 0 takes its height from widthView / 4 * 3 / 2. Then percentHeight is set to widthView / 4, and cell 1 starts at percentHeight * 3 / 2. Together the two upper cells cover three quarters of widthView, but the bottom row begins at heightView - heightView / 4. At 800 by 800 these agree: the stack ends at 600 and the bottom row starts at 600. At 800 by 1000 the stack still ends at 600 while the bottom row starts at 750. The existing comment even admits this holds only for square views. The fix is to use heightView in both places: the cell 0 height and percentHeight. Cell 1 then still starts exactly where cell 0 ends, and at 800 by 1000 each cell is 375 tall, so the stack reaches 750.

Fixing only tmpHeight would leave cell 1 offset. Both values have to change together, and the comments need rewording to match. The rest of the branch uses percentHeight, so any later use of it in this branch probably needs a look as well. A test should check the type 12 layout at a square size, a tall size and a wide size. It should assert that the cell areas sum to the view area, that every cell stays inside the bounds, and that cell 1's bottom edge meets the bottom row's top edge.